Changing a bond's display style through setBondStyle does not behave as callers expect. Switching a wedge from UP to DOWN leaves both direction bits set, so the bond ends up in a mixed state. Setting DEFAULT does nothing, so a wedge can never be cleared back to a plain bond. Setting a style should replace any earlier direction, and DEFAULT should remove the wedge.

Right now setBondStyle in MarvinDisplayProperties casts the bond to MolBondWrapper and, for UP, ORs 0x10 into the wrapped object's flags. For DOWN it ORs 0x20. Neither branch clears the other bit, so calling UP and then DOWN leaves 0x30 set. DEFAULT falls through to the default no-op branch, which leaves the flags untouched. The doc comment even states this OR-only behaviour. The fix is to mask out both direction bits with ~0x30 before ORing in the new one. DEFAULT gets its own branch that applies that mask and sets nothing. The default branch stays a no-op for anything else.

I will keep the change narrow. Masking only 0x30 preserves every other flag bit, so whatever else the bond carries is untouched. I am not changing the BOLD branch or the unchecked cast, which a non-MolBondWrapper bond still fails. The doc comment needs updating to describe the new semantics. Tests should cover four things. UP after DOWN should leave only 0x10 set, and the reverse only 0x20. DEFAULT should clear both bits. Unrelated flag bits should survive each call.